The generated view binding for MineStickyHeaderView passes the clicked view to favoriteItemSelected through Utils.castParam without stating the expected type. The cast has to be checked against StickyHeaderItemView, so a mismatched view fails with a clear error naming the method and parameter rather than an opaque cast failure.

Right now both click listeners in MineStickyHeaderView_ViewBinding call Utils.castParam with only the clicked view, the source method name, its argument index, the target method name and its parameter index. Nothing tells castParam which type favoriteItemSelected expects, so it probably relies on an unchecked generic cast. The comment above the call says castParam should throw when the clicked View does not match the parameter type, and without a class argument it cannot check that. A bad view would then surface later as an unexplained ClassCastException.

I'll pass StickyHeaderItemView.class as an extra argument in both listeners, the one near the top and the one bound to R.id.shiv_mine_favorite. The other arguments and the call to favoriteItemSelected stay as they are. Utils.castParam probably needs a matching overload that takes a Class and does an isInstance check before casting; that still needs a look. A test should click a bound view and confirm favoriteItemSelected receives the StickyHeaderItemView, and confirm that a view of the wrong type produces the descriptive exception.